The player-state event type is being renamed across the codebase, and this runnable, which forwards a player state to the media fetch controller without taking the lock, still refers to it by the old name. It needs to follow the rename so the package keeps compiling and stays consistent.

Right now this runnable captures the wrapper and an event of the old PlayerStateEvent type in its fields, through its constructor, and imports that type from the unnamed package. The event class is taking the name YouTubePlayerStateEvent everywhere. That includes the sibling Lambda14 runnable, which forwards the same event while holding the MediaFetchLock monitor. It also includes the player-state listener in the wrapper, PipStateConsumer, PipParamsController and PlayerEventDispatcher2. Once the old name is gone, this class stops resolving. So the fix is to update the import, the f$1 field type and the constructor parameter type. I keep the parameter name playerStateEvent so nothing else moves.

I am not changing behaviour. The run body probably still reads the event's state the same way Lambda14 does, but I should look at it to make sure it does not spell out the old type anywhere. A type alias or a leftover old class is not worth keeping. Every caller is moving over in the same sweep, and the old name would just linger. There is nothing meaningful to test beyond the project compiling.